The reader-view subclasses that handle the ink magnifier and page events no longer build. Several of their overrides (hit handling, page moves, page scaling, page scroll, the full-screen toggle) declare a narrower access level than the methods they override. The magnifier view also calls fragment methods that do not resolve as written. Related code refers to nested types with `$` in their names. The viewer should compile again with its behaviour unchanged: tapping opens a magnifier, page changes are reported, and full screen stays off in the magnifier.

The magnifier view overrides `toggleFullScreen`, `onHit`, `onMoveToChild`, `onPageScaled` and `onPageScroll` as protected. The sibling handler `ReaderEventHandler` has the same problem. The base `MuPDFReaderView` or its `ReaderView` parent probably declares these as public. Java rejects an override with weaker access, so every one of these fails. The simplest fix is to widen the subclass overrides to public. I could instead narrow the base declarations to protected, but other code may call these from outside the hierarchy, and that would spread the change further. So I widen both subclasses to match.

The magnifier code also calls `owner.prepareMagnifier()` and `owner.notifyPageChanged(i)` on the fragment, and these do not resolve. I route them through static helpers on `PdfFragment2` that take the fragment as an argument: `markMagnifierActive(owner)` and `showPageNumber(owner, i)`. `ReaderEventHandler` already uses that shape with `PdfFragment.notifyPageChanged(this.fragment, page)`. I still need to check that these helpers set `magnifierActive` and update the page indicator the way the old calls were meant to.

The guards must stay exactly as they are. The magnifier opens only when none is active and a page lies under the touch point. `onMoveToChild` still does nothing, including skipping super, when `owner.core` is null. `toggleFullScreen` stays an empty override. Alongside this, the `$`-style type references (`MuPDFView$Mode`, `Annotation$Type`, `IAStyleEditerView$Style`) become dotted nested-type references in `MuPDFReaderView`, `MuPDFSelection` and `AnnotationEventHandler`.

A test should confirm that the project compiles. It should also check that a second magnifier request while one is open is ignored, and that page moves update the page number only when a core is loaded.